The player holder in app.model is written against a player type and calls with unclear names (e0, w(), D(), a(boolean), b_3.a(...)). Nobody can tell what it does without tracing each call. Its method names also mislead: the one called pause actually starts playback, and prepare also leaves the player paused. The rest of the app's player code is moving to the standard ExoPlayer API, so this holder has to move with it. I want it to use that API, with method names that say what they do. The behaviour must stay the same, including all the null-player checks.

Today the holder keeps a public e0 field that starts null and is only cleared in release. prepare(String) returns early when the path is null. Otherwise it builds a file Uri and a chain of objects whose purpose I can only guess from their constructor arguments: a bandwidth meter, a data source factory with the "videomaker" user agent, an extractors factory, and a media source built with a long positional argument list. It then calls player.b_3.a(mediaSource) and player.a(false). isPlaying compares w() against 4 and 1 and then checks D(). release calls a() and nulls the field. pause() calls a(true).

The core problem is that a(true) and a(false) set whether the player should play when ready. So pause() actually starts playback, and prepare() both loads the source and pauses. Neither name matches what the method does. Because the sibling activities are moving to SimpleExoPlayer and Player.EventListener, keeping this class on the old names would leave it as the one place where the calls can't be read.

I'll make the field a SimpleExoPlayer. The media source will come from ProgressiveMediaSource.Factory, built from a DefaultDataSourceFactory with the same "videomaker" user agent and a DefaultExtractorsFactory, fed a MediaItem from the file Uri. I'll then call setMediaSource followed by prepare(), since that is how the current API separates attaching a source from preparing it. After that comes setPlayWhenReady(false). I considered keeping the long-form media source constructor with its explicit -1 and 1048576 values. The factory is the supported route, though, and the bandwidth meter was only feeding the data source factory. I still need to confirm that the factory defaults are acceptable for local files.

For naming, I'll rename prepare to setSource, because the player's own prepare() is now called inside it and reusing the name would be confusing. I'll rename pause to play, because that is what it does. release becomes release(). isPlaying maps to getPlaybackState() and getPlayWhenReady(), and keeps the same numeric checks: not 4 (ended), not 1 (idle), and play-when-ready true. Every null check stays as it is. A null path still leaves the player untouched. A null player still turns setSource and play into no-ops, makes isPlaying return false, and lets release simply clear the field.

The renames break callers. Anything that calls holder.prepare(...) or holder.pause() has to be updated, and each pause() call site probably wants play(). I should check whether any caller relied on the old pause name while really meaning to resume. The code that assigns the player field also has to supply a SimpleExoPlayer now. I expect that happens alongside the PreviewActivity and TrimVideoActivity changes, but it still needs a look.

Tests should pin down the following. setSource(null) does nothing. setSource with a path and a null player does not throw. With a real player, setSource leaves getPlayWhenReady() false and the player out of the idle state. play() sets play-when-ready to true. isPlaying is false for a null player, false when the state is ended or idle, and true only when the player is ready or buffering and set to play. After release the field is null, and play and setSource after release are harmless no-ops.